The presenter keeps the room returned by the make-call response in a field called `calleeName`. The same value is passed to the view as `calleeId` or `mcuServerName`, depending on the method. The names should say that the value is the call's room, so the not-registered message and the video-call launch are easy to follow.

Right now `MakeCallCallback.success` writes `makeCallResponse.getRoom()` into `presenter.calleeName`. `showCalleeNotRegistered` and `onCallAccepted` then hand that field to `showCalleeNotRegisteredMessage` and `launchVideoCallActivity`. So the value is the room, yet the field, the view parameters (`calleeId`, `mcuServerName`) and `VideoCallListener`'s `calleeEmail` all call it something else. That mismatch invites someone to pass a real callee email where a room is expected. I'll rename the field to `roomName` and update its doc comment to say it comes from the call's response. I'll also use `roomName` for the view interface parameters, the listener field and the callback's assignment and log line.

This is naming only; the value and the flow stay the same. I'm not adding a separate callee-name field, because nothing reads one. Since the field is package-private, the callback in the same package has to change in step. The interface implementers probably need their parameter names aligned too. A test should check that the room from the response is what reaches both view methods.